The rider screen has three problems. The message that means "a delivery request arrived" uses the same number as other message codes in the activity, so an unrelated message can pop up the delivery prompt. After the rider finishes the delivery address page, the request prompt should reappear, but nothing brings it back. On Android 6 and later, if location permission is missing, location tracking fails with no explanation. Also, closing the screen never clears the "rider screen loaded" flag. The prompt should appear only for real requests and after the address page, missing permission should be explained, and the flag should be false after close.

Right now riderhandler checks `msg.what==1`, and a comment admits this only works because ONASKRIDER is 1. GETMYGPS is also 1 in the same class, so the number is shared. Anything posting a 1 to this handler shows "배달 요청이 왔습니다." and calls mainFrame.ShowAsk(). I'll move ONASKRIDER to 100 and compare against the constant, not a literal, so the two can't silently collide again. Senders that use the constant, probably HappyMainActivity, pick up the new value on their own. I still need to check for any place that posts a bare 1 meaning "ask rider". I'll also add a branch for 101, which WebViewFrame will send when the delivery address page finishes. That branch calls ShowAsk() without the error toast, because no new request came in. The WebViewFrame side still needs a look to make sure it actually posts 101 to rideHandler.

The location path first returns when mProvider is null. It then calls requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER with no runtime-permission check. On SDK 23 and up, without the permission, that fails. I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and bail out only if neither is granted. In that case I show a SetError dialog telling the rider where in settings to allow location. I'm not adding a permission request flow here; a clear message and an early return is the smaller change. I should confirm Build is imported. PackageManager needs a new import.

onDestroy sets HappyString.hString.bLoadRider to false and then straight back to true, so the flag always says the rider screen is loaded. Dropping the second assignment fixes that. rideHandler is still cleared after it.

Tests should pin down four things. A message of 1 no longer shows the prompt. Messages of 100 and 101 both call ShowAsk, and only 100 shows the toast. With no location permission there is no location request and the dialog appears. bLoadRider is false after destroy.